Our Epoxy binding models still type their binding lifecycle hooks against our own `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. The cart item model, with its swipe-to-clear row, is one of these, and so are several cart, catalog and snippet models. The hooks should accept `androidx.viewbinding.ViewBinding`, so these models fit the standard binding contract and generated binding classes can be passed in directly. This also lets us move away from the custom type. What each hook does at bind, unbind and recycle time must stay exactly the same.

In CartItemEpoxyModel, the overrides onBindBinding, onBindItem, onUnbindBinding and onRecycleBinding each take a `ViewBinding2` and immediately cast it to FeedbacksNewAggregateHeaderViewHolder. From there they work on the swipe view: reset it on bind, re-enable swiping in onBindItem, tell the owner which id is leaving on unbind, and set up the error-coloured background on recycle. The only thing tying these methods to `ViewBinding2` is the parameter type and its import. The bodies never use anything specific to it beyond the cast. So the fix is to import `androidx.viewbinding.ViewBinding` and widen each override's parameter to that type. I am keeping the parameter name viewBinding2 so the bodies stay untouched.

Since these are @Override methods, the signature has to match the superclass. That means BaseBindingModel, and probably CarouselEpoxyModel and BaseSnippetViewHolder too, must declare their hooks with `ViewBinding` in the same step. Otherwise this file won't compile. That is why the migration has to sweep every subclass together, including AggregatedCutleryAndPlaceCommentEpoxyModel, CartCutleryEpoxyModel, CatalogSearchPlaceEpoxyModel, SnippetV2WithPagerEpoxyModel and the others. Keeping an adapter or overload that takes `ViewBinding2` would leave two parallel contracts, and the overrides already treat the argument as an opaque handle to cast. I should also check whether FeedbacksNewAggregateHeaderViewHolder and the other concrete binding classes implement `ViewBinding`. If they don't, the casts still compile but could fail at runtime, and who creates the binding instance needs a look.

There are no real edge cases in the logic, because behaviour is meant to be unchanged. Any test should confirm that. Binding a cart item should leave the swipe closed and enabled. Unbinding should report the item id before the swipe closes. Recycling should apply the error-tinted background. All of this should hold when the model is driven through the base class with an AndroidX `ViewBinding` instance, which catches any mismatch in cast or dispatch.